Opening ProfileEditActivity does not get its dependencies injected. Its module hands Dagger the subcomponent builder, but nothing files that builder under the activity's class. The injector lookup therefore has no entry for ProfileEditActivity. Each activity and fragment should resolve its own subcomponent at runtime.

Right now ProfileEditModule has one abstract @Binds method, bindBuilder. It binds ProfileEditSubcomponent.ProfileEditSubcomponentBuilder as a plain dagger.android.c.b_2<? extends Activity>, the type whose odd name is unclear. Android injection finds the right factory by looking in a map keyed by the activity's class. A plain binding never becomes a map entry, so the lookup for ProfileEditActivity probably comes up empty. Also, once several modules each bind that same wildcard type, the graph would likely hit duplicate bindings.

The fix is to mark bindBuilder with @IntoMap and @ClassKey(ProfileEditActivity.class), and to import both annotations. That keeps the existing @Binds shape rather than switching to a @Provides method. The same gap exists in the other activity modules and in the fragment modules that bind AndroidInjector.Factory, so each gets its own class key. The keys must not clash. A test should pin down that launching ProfileEditActivity injects its fields without a missing-factory error.